In the transfers buttons list, a row that has no deposit button or no withdraw button can still show one from a different row. Recycled view holders keep their old contents. Each row should show only its own buttons, and taps must go to the right item.

In the bind code of TransfersButtonsAdapter's view holder, the deposit and withdraw slots are filled only inside `row.depositButton?.let` and `row.withdrawButton?.let`. Each block sets depositItem or withdrawItem, the icon, the title, and makes the container VISIBLE. Nothing ever resets them. When a holder that once showed a deposit button is rebound to a row whose depositButton is null, the container stays visible with the stale icon and title. The stale depositItem is probably still what a click passes to onItemClick.

The fix is to reset state before each optional block. I set depositItem and withdrawItem to null and hide both containers with View.GONE, then let the existing let blocks fill them back in and make them visible when the row has them. I choose this over adding else branches because it keeps one place per slot where the default state is set. GONE fits rather than INVISIBLE, since an absent button should not take up space. The nearby code probably already picks visibility this way. A test should bind a holder to a row that has both buttons, then rebind it to rows missing one or both. It should check that the containers are GONE and the item fields are null.